Several things go wrong on the wallpaper preview screen. When I apply an image to all contacts, the screen closes at once and the sheet for picking lock or home screen never gets used. With blur on, the blurred copy saved for a contact is written to the wrong place, so the saved path doesn't lead to a usable image. "Apply Successfully!" appears even when setting the wallpaper failed. A download that fails partway can still look finished. Files and connections are not always closed. The screen should report real outcomes and keep the results the user asked for.

The download routine opens an HttpURLConnection with method GET but also calls setDoOutput(true). That flag says the request has a body, which a plain download doesn't need, and it may make the request behave like a POST. I'll set it to false. The FileOutputStream and the connection's InputStream are opened by hand. Only the output stream is closed, and only on the normal path, and the connection is never disconnected. I'll wrap both streams in try-with-resources and disconnect in a finally block. That way every exit closes them: normal end, the isDestroyed break, or an exception.

The catch block in that routine only deletes rootDir. downloadProgress keeps whatever value the last chunk gave it, so a transfer that dies near the end can look complete. I'll reset downloadProgress to 0 there. Then the completion handler treats the download as incomplete. Probably that means it deletes the partial file and shows the failure dialog, but I still need to check that path in onComplete.

On the done button, when contactNumber is not "checkNum", saveBlurredImage receives new File(rootDir, filePath). filePath is probably already a full path, so joining it under rootDir gives a nonsense location. saveBlurredImage writes the blurred JPEG to that location and returns it. That bad path is then stored in the "VideoSave" preferences under the contact number. The two blur helpers already build outputFile as rootDir plus fileName with ".jpg" replaced by "_blur.jpg". So I'll pass that same name and keep the location consistent. Both helpers also hand a bare new FileOutputStream to Bitmap.compress and never close it. I'll use try-with-resources there as well. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. When blur is off, the helper still returns filePath, so the unblurred path is unchanged.

In the two wallpaper-apply methods, the success toast comes after the try/catch. The user sees "Apply Successfully!" even when setBitmap threw and the error message was just shown. I'll move the toast to the end of the try block, after the wallpaper is set. aVar.dismiss() stays outside, because the sheet should close either way.

In the all-contacts branch of onActivityResult, saveSelection runs and then finish() is called straight away. For a still image, saveSelection shows the wallpaper bottom sheet, so finishing the activity throws it away. I could move finish() into the sheet's callbacks. But the sheet already handles its own dismissal, and videos have no sheet. So I'll call finish() only when extension is not ".jpg", and videos keep their current behaviour. Other image extensions would still finish immediately. I should check which extensions the catalogue actually serves.

Tests should cover both visible bugs. The first: choosing all contacts for an image leaves the activity not finishing, and tapping the lock-screen option in the latest BottomSheetDialog sets a lock-screen wallpaper. The second: with blurred set to true and the done button clicked, the saved preference for the contact equals rootDir plus "1_blur.jpg", and that file is not empty. A non-empty file also shows the compress stream was written to. The existing video test should keep passing unchanged, which confirms the download rework didn't break the normal path.